The add-to-cart listener on the product screen still shows its validation and error messages through a helper with an unclear name, `y.a`, and keeps the cart through a storage class in the navigation package. The other click listeners are moving to the shared app utilities for messages and to a common storage location for the cart. This listener should do the same. Its behaviour should stay as it is: the same messages, the dialog stays open when validation fails, there is one cart entry per product, and the cart is saved to the same place CartFragment clears after an order.

Today the listener checks that a price exists before anything else. If the quantity field is empty, or the product is already in the cart, it shows a message through `y.a` and returns, so the dialog stays open. Between those two checks it sets the selected quantity on the product, and otherwise it reloads `CartStorage.cartItems` with `loadCart`. If that list is not null, it appends the product and calls `saveCart` with the caller tag "ad". Then it runs the fly-to-cart animation. When the price is missing, it shows a message, and the dialog is dismissed on both the success path and the missing-price path. The problem is only where this code reaches for its helpers. `y` is an unclear name that tells a reader nothing, and the cart storage sits under `app.navigation.cart` even though it is about persistence, not navigation.

I am pointing the imports at `app.storage.CartStorage` and `app.util.AppUtils`. Messages go through `AppUtils.showMessage`, which the other listeners are also moving to. The cart goes through `getCartProducts` and `saveCartProducts`. I keep the listener's flow and message text unchanged, so only its dependencies move. The new loader returns an empty list rather than null when nothing is stored. That means a first add on an empty store now saves the product, and the null guard mostly stays as a defensive check. The caller tag is still passed, although the new storage ignores it and writes everything under one key.

After this, `app.navigation.cart.CartStorage` and `y` probably have no callers left. I still need to check this across the project before removing them. Tests should pin down several things: an empty quantity shows its message and leaves the dialog open, a duplicate product is not saved twice, an add on an empty store persists exactly one product with its selected quantity, and a missing price shows its message and still dismisses the dialog.